Job 31, creating a channel, has no end-to-end test. The flow goes from Channels' "create or join" to Create channel, a name, Next for members, Next for recipients, and then Create. Every step is reached through options-menu items that open new screens, and the shared job-test base can only find text and rows. A test should drive this flow the way a user does and check that the server receives the new channel with the typed name.

The JobTest base class already has text lookup, a row finder that climbs to the RecyclerView child, and an await that runs the main looper until a condition holds. The channel-creation flow needs three more things. It needs to find the name field, which is an EditText inside a recycler with no text to match. It needs to tap options-menu items. It needs to follow the screen each tap starts. So I am adding a typed `find` that walks visible views depth-first. I am also adding `menu` and `next`.

For `menu`, calling onOptionsItemSelected with a fake item would skip the enabled state. That state is the behaviour worth testing, since ChannelManagementFragment keeps Next disabled until a name is typed. So `menu` waits until Robolectric's shadow options menu exists and holds the item visible and enabled. Only then does it send it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the framework does for a tap. The await covers screens whose menu is built or re-enabled after async loading. For `next`, I take the next started intent from the shadow and build that activity class with Robolectric using the same intent. This is close to what the system does, and the flow can then go on.

Both helpers report through await's description, so a missing item or screen fails clearly. The new test checks that Next is off before a name exists. It then creates "Analytical" and checks that channels/add carries that name. The fragment's channel accessors change alongside, and that code should still be looked at.